The transfer filter dialog can crash if the status list was never set, both when confirming the filter and when tapping the "all status" chip. Opening the dialog without a prior status selection should work normally, and confirming or choosing "all" should not fail.

In TransferFilterDialog, statusList is a nullable list, but both the confirm handler and the tvAllStatus click listener dereference it with !!. If the dialog starts without a status list, probably because the caller passes none on first use, confirming with "all" selected calls statusList!!.clear(). The else branch presumably adds the selected statuses, which would also hit a null list. Tapping the "all" chip likewise calls statusList!!.clear() and throws.

In the confirm path I create an empty ArrayList when the list is null, just before the tvAllStatus.isSelected check. That way both branches have a real list, and the result is still an empty list for "all", which checkIfAllStatusSelected already reads back as "all". In the chip listener, clearing a null list has nothing to do, so statusList?.clear() is enough and the chip selection state still updates. A test should open the dialog with no status list, tap "all", confirm, and expect an empty list back with no crash.